The lock screen dialog for the PIN unlock screen creates its content as something called AccessLockFragment. That name doesn't match the PIN unlock flow the dialog serves, so the code is harder to read. The dialog should refer to its content by a PIN-unlock name, without breaking existing users of the current type.

Right now `ConfigurableActivityView` overrides `createContentView()` to return an `AccessLockFragment`. It builds it from `this`, the activity, the `PinUnlockScreen` config and an `ActivityNavigator(activity)`. Everything around it in this dialog speaks in terms of PIN unlocking, so the fragment name reads as if it belongs to another feature. I could rename the class everywhere, but that touches every caller at once. Instead I'll declare a `PinUnlockPresenter` typealias for `AccessLockFragment` here, with a short doc comment, and have the override return and construct it under that name. Old references keep compiling.

Because a typealias only exists at compile time, the runtime class is still `AccessLockFragment`. Anything that keys on the class name, such as logging or reflection, probably sees no change. The override's return type stays compatible with whatever `LockScreenDialog` declares, since the type itself is unchanged. I'll still check the callers in other files that are meant to pick up the new name. A test should pin down that `createContentView()` still yields an instance built with this dialog, the activity, the config and a navigator.